The factory for the amount flow case gets its EditAmounts-keyed scope with a plain lookup, so it depends on that scope already existing. It should obtain the shared keyed scope even when nothing has opened it yet. It must still share the repository with the option-fields case.

Right now AmountFlowFactory builds its case from a scope fetched through KoinContextHolder.INSTANCE.getScope with the OwnerKeys.EditAmounts name. Only the repository is taken from that scope. Everything else, such as the field factory, resources, line data and facade, comes from the resolving scope. A plain getScope probably assumes the keyed scope was set up earlier, which ties this factory to resolution order. The comment also says this factory uses the same key as AmountBindingFactory, and that factory is moving to ScopeProvider.INSTANCE.getOrCreateScope.

So I switch this call to ScopeProvider.getOrCreateScope with the same Koin instance, key name and null argument. Keeping both factories on the same accessor keeps them resolving the identical scope, and therefore the identical EditAmountsRepo. If I left one on getScope, the two could drift: one might fail or see a different scope while the other creates it. I should check whether any other callers still use KoinContextHolder.getScope for this key.

A test should resolve the amount flow case first, before anything has opened the EditAmounts scope. It should then pin down that both cases receive the same repository instance no matter which resolves first.